The DVR packet code uses bare integers 8, 9 and 18 to mean audio, video and data packets. This file is one example, and other DVR classes do the same. The numbers are repeated everywhere a packet type is checked or set. A reader has to know the FLV tag numbering to follow the branches, and a mistyped value would not stand out. I want these checks and assignments to use the project's shared, named content-type definitions. The code should then say what it means, and every DVR class should agree on one source of truth. Behaviour must not change.

Today the packet converter looks at the packet type of each incoming packet. A value of 9 takes the video branch. It reads frame type and codec from the first byte, gathers NAL fragments and builds a SmoothStreamingMediaPacket of type 9. A value of 8 takes the audio branch, which skips one or two parameter bytes. A value of 18 takes the data branch. Each branch also writes the same literal back with setType. The only cues to meaning are the trailing comments. The same literals appear in the recorder and the packet handler, and 8 and 9 appear in the packet holder.

The fix is to use the content-type constants already on IVHost, CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA, in both the comparisons and the setType calls. Declaring private constants in each class would spread the duplication instead of removing it. FLVUtils is already used here for frame and codec parsing, but these constants belong to the vhost content types that the rest of the server uses. The constants must equal 8, 9 and 18 for this to be a pure rename. I should check their values in IVHost before relying on them, because any difference would silently send packets down the wrong branch. The file needs an import of IVHost. The other DVR classes, LiveStreamDvrRecorder, DvrPacketHandler and DvrPacketHolder, get the same treatment so they stay consistent. Literals that mean something else, such as the AAC codec id 10 in the holder, stay as they are.

A test should feed the converter one video, one audio and one data packet. It should then assert that each output SmoothStreamingMediaPacket has the same type, timecode and fragment layout as before. In particular it should check the audio payload offset of one versus two bytes, and that the video CTTS and frame type are unchanged.